On the attendance screen, photos returned for request code 111 are placed in the six image slots by their position in the returned list. The "pic_id" that says which slot each photo belongs to is ignored. If one photo file is missing, every later slot stays empty and the user is not told.

Each photo should appear in the slot its pic_id names. A missing file should affect only that slot, and the user should see an error.

Separately, the gallery scan for a saved PNG is requested before the file is written. The scan should happen after the write. The output stream should also be closed even when compression or writing fails.

Today the request code 111 branch in onActivityResult loops over viewModel.imageArr with index i and switches on i itself. Case 0 fills kq_img1, case 1 fills kq_img2, and so on up to the sixth slot. Entries past the sixth match no case. Each case also hardcodes its index (get(0), get(1) and so on) when it reads pic_path, so the slot is tied to list order. Each entry carries a "pic_id", probably meant to place the photo in a specific slot, and nothing reads it. If the list comes back out of order or with gaps, photos end up in the wrong slots.

The single try/catch around the whole for loop makes this worse. One FileNotFoundException from any FileInputStream jumps out of the loop, so every later entry is skipped. The exception is only printed, so the user sees half-filled slots with no explanation.

My fix switches on Integer.parseInt of the entry's pic_id. Ids "0" through "5" map to slots one through six, and any other id matches no case and is ignored. Every case then reads pic_path through get(i) rather than a fixed index. I move the try inside the loop so each entry is guarded on its own. A missing file then skips just that slot, and ToastUtils.showError shows the exception message. A different approach would be to sort the array by pic_id and keep the index switch. That still breaks when ids are missing or duplicated, so switching on the id directly is simpler and more exact.

There are edge cases. Only FileNotFoundException is caught, so a pic_id that is missing or not numeric would throw an unchecked exception, and I should confirm the producer always sends numeric string ids. Two entries with the same pic_id both write to one slot, and the later one wins. imageWatch still ends up holding the last bitmap decoded, which is now the last entry in the list, not the highest slot. The per-case closing of the input stream is unchanged, so a stream leaks if decoding throws, but decodeStream normally returns null rather than throwing.

In savePNG_After, the current code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE before the FileOutputStream is even opened. The scanner can therefore index an empty or stale file. The stream is also closed only when compress returns true, so a failed compress or an exception leaks it. I move the broadcast after the write and close the stream in a finally block with a null check. Errors stay printed and are not rethrown, which matches how the method already behaves. The savePNG_Album calls in the loop keep their current behaviour, though they re-scan the file they just read.

A test should feed an array whose pic_ids are out of order relative to list position and check each bitmap lands in its named slot. It should include an entry with a nonexistent pic_path in the middle and confirm the entries after it still fill their slots and the error toast appears. For savePNG_After, it should confirm the file exists with PNG content by the time the scan broadcast goes out, and that the stream is closed on failure.